In SlotLambda, the comments on slot 7 say that profileState holds a Profile because case 7 casts its getValue result to Profile. That is wrong. The value is cast to the viewer's ChoreViewModel. The comments need to say so, so readers don't build on the wrong type.

In case 7 of SlotLambda, the local profileState is declared as dt6 but cast from xc4. Both the inline comment there and the Javadoc on the slot-7 constructor claim that its getValue result is later cast to Profile. By the stated reasoning, that is the reason the state "must hold a Profile". But the value later in case 7 is cast to ChoreViewModel, the viewer's model, not to Profile. Anyone who follows the current comments and feeds a Profile into that state would hit a ClassCastException at runtime. The name profileState adds to the confusion.

I am only fixing the documentation. I am not renaming profileState or touching any types, because the cast itself is correct and the constructor is used elsewhere. Both comment sites have to change together so they agree. I will keep the dt6/xc4 note, since that mismatch is still real. No behaviour changes, so no test is needed. At most, an existing test that builds slot 7 should be checked to confirm it passes a ChoreViewModel-backed state.